Several classes, including the offline loop factory, cast fields to the very types those fields already have: download properties and repository, connectivity states, the view URI provider, the transport, and similar fields elsewhere. The casts add noise, hide each field's real type, and make a reader wonder whether the field is loosely typed and the cast could fail at runtime. I want these redundant casts gone so the code reads against the declared types. Casts that actually narrow a type should stay, and no behaviour, event or scheduling should change.

Today the offline loop factory casts `downloadDeps.properties` to `OfflineProperties` before calling `downloadLimit()`, and casts `downloadDeps.repository` to `DownloadRepository`. It also casts `connectivity.states` to `Flowable`, `viewDeps.viewUriProvider` to `ViewUriSource`, and `statusDeps.transport` to `OfflineTransport` before `callStream`. The stream wiring is fine: `startWithItem`, `distinctUntilChanged`, the switch mapper with limit and repository, and `onErrorReturnItem(new PlaybackStatusChanged(false))`. The problem is only that each cast restates a type the field probably already declares, which makes the fields look untyped.

I will only drop casts whose target matches the field's declared type, so each removal is a no-op at runtime. `viewDeps.stateClient` needs care. It is cast first to `OfflineStateSource` and then to `OfflineStateClient`. The inner cast is probably the field's own type, so it can go. The outer one narrows the type and has to stay, or `observe(viewUri)` won't resolve. I'm leaving the `NetworkMonitor` cast on `deps.networkSource.value` alone, because that value is probably declared more broadly. The same rule covers the related classes. In `ActionDispatcher` the `Flowable` cast on `eventStream.events` goes. In `StreamMapper2` the casts on the store, entries, metadata lookup and holder flowable go. In `BrowseHubsView` the presenter and provider casts go.

The main risk is a cast that does more than restate the type. If a field is declared as `Object` or as a raw or generic supertype, removing its cast either fails to compile or changes which overload is picked. So in `RxEventSource` I need to confirm that `factory.invoke()` and `router.invoke()` really return something `RxEventSources.fromObservables` accepts without the `ObservableSource` cast. I also need to check that `metadata.get(...)` returns `String`. The compiler will catch most mismatches. An overload silently switching is the case to watch, so I'll check every call site where a cast argument fed a method.

Since behaviour must not change, a test should fix the offline loop's observable output. The current download state should be delivered as soon as the loop connects. Repeated connectivity and view states should be deduplicated. A failing playback status stream should fall back to a single `PlaybackStatusChanged(false)`. For the browse view, saving and restoring state should still round-trip the page key through the cache.